In the scrolling temperature trend view, the horizontal offset that centres the day columns is stored in a field called just `X`, next to similarly terse fields such as `Y` and `H`. Only the Javadoc says it is an x-coordinate offset. Dozens of drawing calls read it, and in expressions like `X + pointSpacing * i` it looks like a point's coordinate rather than a shared offset. That makes the drawing code hard to read and easy to misuse. I want the field given a self-describing name, with all drawing positions staying exactly as they are today.

The view keeps a private float `X`, documented only as the x-coordinate offset. The size-change code sets it to `(w-(pointNum-1)*pointSpacing)/2`, which centres the row of points in the view's width. The comment there works an example: with the numbers above it gives (1080-15*67)/2 = 37.5. `onDraw` then adds this value to `pointSpacing * i` for every horizontal position in the loop: the week and date labels, the top and low icons in both the bitmap-follow and fixed modes, the type captions, the curve and straight-line segments, the temperature labels and the circles.

The problem is purely the name. A one-letter capital `X` sitting next to `Y`, `H`, `baseH` and `beginH` reads as a coordinate, not as a constant left margin shared by every column. When I read `X + pointSpacing * i + pointSpacing / 2` inside `cubicTo`, I have to scroll to the field's Javadoc to learn that `X` is the same for every point. Renaming it to `offsetX` says that directly, keeps the Javadoc meaningful, and doesn't change any arithmetic.

I could go further and add a helper that returns a point's x for index i, replacing the repeated `offsetX + pointSpacing * i`. That would shorten the draw code, but it changes the structure of many calls and turns a mechanical rename into a refactor that needs careful review of every expression. For now I want the smallest change that fixes readability, so every use keeps its existing form and only the identifier changes. I also leave `Y` alone. Its purpose still needs a look, and renaming it without understanding it would be guesswork.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss in this class, because the old name will no longer resolve. The real risk is a local variable or parameter called `offsetX` somewhere in the class that would shadow the field and silently change which value is read. I need to search the file for that before renaming. I also need to update the comment in the size-change code so its worked example refers to `offsetX` and not a name that no longer exists. Any other textual mentions of the old name in comments should change with it.

Within `onDraw` I have to be thorough. The rename covers each `drawText`, `drawBitmap`, `moveTo`, `cubicTo`, `drawLine` and `drawCircle` call, including both arms of the `getIsBitmapFloow()` branches and both the dashed (`i < lineId`) and solid line branches. Any occurrence I miss would fail to compile rather than misbehave, which makes this safe to do by search-and-replace as long as I match the whole word `X`. A broader match would catch other identifiers that merely contain the letter, such as `textTop_H`.

Since behaviour must not change, the useful check is that the view renders identically before and after. At a given width, such as the 1080 in the comment, the computed offset should still be 37.5 with the stated point count and spacing. A screenshot or canvas-recording comparison of `onDraw` with curved and straight lines, both bitmap-follow settings, and missing temperatures (100 and -100) would confirm that every element sits where it did before.